The inspection request flow's data loading no longer matches the current data layer. It still reads notifications from the notification repository, reads document types under an outdated property, and reports failures through an outdated error-handler call. It should load the pre-apply notification through the examination API so the flow compiles and behaves as intended.

Today `downloadTheRequiredData` runs three parallel `async` loads inside `coroutineScope`: notifications from `objectInteractor.notificationRepository.getNotifications()`, document types from `identityDocumentTypesApi.load().identityDocumentTypes`, and the examination time. On success it sends `ScanDocFactory` to the navigation channel. On failure it calls `errorHandler.handle(e)` and then `navigationChannel.c()`. The surrounding layer has moved on. The loaded document types now expose `items`, and the error handler's method is `handleError`. Notifications for this flow probably belong with the examination API as a pre-apply notification, in the same way `confirmData` is moving to a `postExamination` extension from `app.inspection2`.

So I call `objectExaminationApi.getPreApplyNotification()` through that shared package rather than keeping a separate repository path. That keeps both inspection flows on one API. Whatever reads the result of `getNotifications` later in the function still needs a look, since its return type may differ from the repository's. The structured concurrency should stay as it is, so that any failed load cancels the others and still lands in the catch block. A test should check that navigation to `ScanDocFactory` happens only when all three loads succeed, and that a failure calls `handleError` and then `c()`.